Screens that open pickers for a result use bare numbers as request codes (1001, 1003, 2001, 2005, 2007, 2011) and repeat them in onActivityResult. These are easy to mistype, and a code that drifts out of step silently drops the picked value. I want every such code defined once, in a shared place, with a readable name. The dispatcher screen's organisation and control-organisation pickers must keep being told apart correctly.

Right now AddDispatcherManagementActivity launches OrganListActivity with the literal 1001 for the person's organisation and 1003 for the control organisation. onActivityResult tells the two apart only by matching those same literals alongside BaseKey.RESULT_OK. The same 1001 appears in SignActivity, AddUserManagementActivity and inside OrganListActivity itself, which relaunches itself one level deeper and passes the child's result back up. Other screens use 2001, 2005, 2007 and 2011 the same way. Nothing ties a launch site to its matching check except that someone typed the same number twice. BaseKey already holds RESULT_OK, so the request codes belong there as well, as REQUSET_SELECT_ORGAN, REQUSET_SELECT_CONTROL_ORGAN, SELECT_ROLEINFO, ADD_USER_MANAGEMENT, ADD_MANAGE_RATINGS and ADD_VEHICLE_MESSAGE. I'll keep the existing spelling of REQUSET. A per-activity private constant would still let the OrganListActivity callers drift apart from each other.

The actual values matter less than consistency. In this screen the two organisation constants must differ, or a control pick would overwrite orgId. I also want to check that the comments which still quote 1001 and 1003 stay true. I'll replace every launch and every check in the same pass so that no literal is left pairing with a constant. A test should open each picker on this screen and confirm that only the matching fields change: orgId and orgName for one, controlId for the other. It should also confirm that a nested OrganListActivity level still relays its RESULT_OK back up.